Call sites across the app still reach the current user and app config through the `UserSession` singleton in `com.valbevo.live.util`, while the shared state holder is now `AppStateManager`. The gift showcase popup and its siblings need to point at `AppStateManager` so everything reads user id and config from one place and keeps compiling.

In this gift showcase popup, `loadGiftData` takes the user id from `UserSession.getInstance().userInfo.id` to call `getShowGifts`. `onRuleClick` reads `UserSession.getInstance().config?.gift_exhibition_rule_url` and passes it to `showH5Dialog`, null or not. The session holder is being consolidated into `AppStateManager`, so these references have to move. The same swap is happening in the family, voice room, VIP and share screens, and other files probably need it too. I am doing a straight rename of the accessor, not adding a wrapper or an injected dependency, because every caller already uses the `getInstance()` singleton form. Keeping that form keeps the edit mechanical.

Behavior must not change. The non-null `userInfo.id` access stays as it is. The safe call on `config` stays, so a missing config still hands a null url to the dialog. I assume `AppStateManager` exposes `userInfo` and `config` with the same nullability as before; that still needs a look. A compile of the project plus a check that the popup still loads gifts for the logged-in user and opens the rule page would pin this down.